LogoutFragment loads the avatar with d.a.a.b.v(this) and posts the logout event with j.b.a.c_2.c().l(...). These names are unclear and say nothing about what they do. The calls should name the image-loading and event-bus libraries directly, so the code stays readable and matches the rest of the app.

Right now initView() gets a request manager from d.a.a.b.v(this) and hands it to ImageLoader.loadUrl with ivHead and the user icon. The logout path clears the user, resets the debug and upgrade flags, posts a LoginExpiredEvent through j.b.a.c_2.c().l(...), and then finishes the activity. From how these calls are used, they are probably Glide.with(this) and EventBus.getDefault().post(...). BaseActivity and MineFragment are getting the same treatment, and BaseActivity already imports org.greenrobot.eventbus.Subscribe, so I'm replacing the unclear calls with the library APIs.

I'll write the calls fully qualified instead of adding imports, because that keeps the edit to this file's two call sites. The behaviour must stay the same. Glide.with should take the fragment, not the activity, so the image request stays tied to the fragment's lifecycle. The event has to go to the same default bus that BaseActivity registers on, or the LoginExpiredEvent subscribers won't receive it. I still need to check that other callers of the unclear names are converted too. For a test: logging out should still deliver LoginExpiredEvent to subscribers registered on EventBus.getDefault() before the activity finishes.